The confirm button in the single-button confirmation dialog is named as if it were a "delete" OK button, yet the dialog confirms any action. The name misleads anyone reading or extending the dialog. Rename it for what it is, matching the naming used in the sure/cancel dialog, with no change in behaviour.

Right now UserSureDialog keeps its only button in a field called btnDeleteOk. The field is bound to R.id.btn_name_true in initLayout, gets the caller's sureText, and has the dialog registered as its click listener. Nothing about this dialog is tied to deleting. The name is probably left over from copying a delete-confirmation dialog, and it reads as if the dialog has a destructive purpose. I'm giving SureAndCancelDialog the same cleanup, btnSure and btnCancel, which also fixes the "Cancle" misspelling in the field name. Both dialogs should follow one convention, so this one becomes btnSure.

This is a rename of a private field only, so callers are unaffected. The layout ids stay as they are, R.id.btn_name_true included. Renaming resources would touch XML and other references for little gain. I still need to check that no other use of btnDeleteOk remains in this class, including in onClick. Behaviour should be identical, so the test is simply that the dialog shows sureText on its button and still sets SURE_FLAG when tapped.